The home screen has a recruitment (招聘) tile, but tapping it does nothing, so users cannot reach the job board from the main page. The tile should open the recruitment home in the same way the other home tiles open their screens.

Right now MainPageFragment's onClick switch handles the nearby merchant, ingredient, one-buy, valet, designated-driving, history and friend-search tiles. Nobody registers a listener on home_recruit, and the switch has no case for it, so a tap on that tile does nothing. The fix follows the existing pattern. I register the fragment as the click listener for home_recruit in the view setup, then add a case that starts RecruitMainPageListActivity. That keeps every tile in one switch and avoids a separate anonymous listener.

The test in MainFragmentActivityTest already walks two parallel arrays, one of tile ids and one of activity classes. It clicks each tile and checks that the next started activity is the expected class. I extend both arrays with home_recruit and RecruitMainPageListActivity, keeping them aligned by index. This pins the new tile to the right screen. It also confirms that the earlier tiles still route correctly.